The size-capped list always drops its oldest entries from the very front once it passes its limit. Some callers need their first few entries to stay put, such as leading items that must survive. Only the oldest entries after those should be evicted.

Today trim() runs when size() exceeds maxLimit and calls removeRange(0, size() - maxLimit). The excess always comes off the start, so nothing at the front can survive. I want a per-list count of leading items to protect, defaulting to 0. Eviction then starts just past those items and removes the same number of elements, headCount through headCount + size() - maxLimit. With the default, behaviour is unchanged for existing users. Setting the count does not change the size, so I don't re-trim there. The overridden mutators that already call trim() probably need only a check, not changes.

The edge case is a head count larger than maxLimit. The upper bound would then pass size() and removeRange would throw, so callers must keep it at or below the limit. A test should fill a list with headCount 2 and maxLimit 5 past the limit. It should assert that the first two items remain, followed by the newest three.